Starting an Alipay payment from the service screen fails. The pay call hands the application object to Alipay's PayTask as if it were an Activity, which probably fails as soon as payment starts. Payment should launch against the activity the user is looking at.

Right now the model builds the PayTask by casting App.getInstance() to Activity. App is probably the Application subclass, not an Activity, so that cast should throw a ClassCastException inside Observable.create on the first subscription, and the user gets an error instead of the Alipay flow. PayTask needs a real foreground Activity. One option is to pass the fragment's getActivity() down through the presenter and contract. That would change the model interface and push an Activity reference into a FragmentScope model. I would rather keep a small holder for the resumed activity. BaseActivity sets it in onResume and clears it in onPause, but only if it still points at itself, so a newer activity's entry is not wiped. A WeakReference keeps the holder from keeping a destroyed activity alive.

The catch is that getActivity() returns null while the app is in the background. A payment started in that window would hand PayTask a null activity. That case still needs a look. For tests, I would check that the holder returns the resumed activity, returns null after pause, and that a pay call started from a resumed screen builds PayTask without a cast error.